The deposit parameters use case no longer compiles against the updated deposit models and request objects: fields of the parameter model, the profitability request items, the saved selection and the attribute request have new names, and a deposit's period and payment are no longer nullable. While bringing it in line, the screen's mapping steps should become separate named pieces that can be tested alone, as the customer profile use case already does. The source-payment check should also follow the deposit's contract-number restriction instead of the wallet-product lookup, and it should send product code and name in the correct fields.

Today execute loads the deposits for opening and, inside one mapResource lambda, builds a default DepositParamModel from the list and the caller's amount and term. It lets the caller's parameters win and assembles DepositParametersState with the filtered list, info model, profitability and the full list. getFilteredDepositList, getProfitability, getProfitabilityList and getAvailableSourcePayment each hold their logic in similar inline lambdas. The models they touch have moved on. DepositParamModel now takes depositType, onlyCapitalizedDeposit and minAmount. ProfitAbilityItemDto takes capitalization, downPayment, interestRate and placementPeriodDays. SelectedDepositsToOpen takes selectedDepositsToOpen and allProducts. DepositAttributeRequestDto takes currency and retailDeposit with productCode and productName. So the current code does not compile.

I want to fix the names and, at the same time, pull each mapping step into its own named flow or collector that takes the use case as a collaborator. The customer profile use case is getting the same treatment. This fits better than patching field names inside the lambdas, because then the mapping can be tested without building the whole use case. The cost is visibility. The extracted pieces need getDefaultDepositParamModel and productsInteractor, so those go from private to internal. The info-model construction and its fallback link move out behind buildInfoModel, which lets the companion object with the default link go. I keep the existing comments true under the new names: the default model still falls back to BYN and IRREVOCABLE, and onlyCapitalizedDeposit is true for an empty list or when every deposit capitalizes.

The source-payment check changes meaning, not just shape. The old code asked for attributes with withOpeningMoney, loaded wallet products for them, dropped credit cards and returned whether anything remained. It also put productCode into the name field and productName into the code field. The new version sends productCode and productName to their matching fields. It reads the deposit's contract-number restriction. With a restriction, it loads the cards and current accounts with those ids. Without one, the source list is empty. The result should be true unless that list is known to be empty. I'll document that on the function, since the earlier comment describes the old rule.

There are smaller adjustments. Period and payment are non-null now, so getTerm and getMinAmount drop the safe call before reading from, till and min. The bounds themselves are still nullable and keep their defaults. In the save function the trailing Resource.Success(Unit) goes away, and I need to check that the block wrapping the save call still produces the type callers expect. The filtered-list flow should always emit Success, so a failed deposit load shows up as an empty list rather than an error. The profitability list flow should save the selection with each deposit's result and the chosen term, then emit Success. The single profitability request still sends one item, and its widget model is built from that item's result together with findDeposit.

Edge cases worth keeping in mind: an empty deposit list (the default model's fallbacks and the onlyCapitalizedDeposit flag), deposits with null period or payment bounds in the filter and in getTerm, a failed load going into the filter, and a deposit with no contract-number restriction in the source-payment check. The combined info-model flow should still emit once both inputs have emitted and again on each later emission, wrapping the result in Success.

Tests should check these points. The default model has the right currency, type, flag and amount for empty and mixed lists. Caller parameters override the defaults but the defaults are kept in the state. The filter emits Success with an empty list on a failed load. The attribute request carries code and name in the right fields. The source-payment result is true or false according to the restriction and the loaded list. The profitability request items carry the renamed fields with the converted amount, rate and term.